The debuggable-build checks in the main menu dialog and the OBD logger test the application flags against a bare literal 2. A comment has to explain that this means "debuggable". The checks should state their intent directly and keep the same behaviour.

In MainMenuDialogFragment the debug card's visibility comes from masking getApplicationInfo().flags with the literal 2. A two-line comment explains that bit 2 is FLAG_DEBUGGABLE. ObdLogger does the same in its constructor, where it sets isDebug. It does it again in the file-write guard, which also needs fileLoggingEnabled. A reader has to trust the comments, and if someone later edits a check they could mistype the bit with nothing to catch it. The platform already names this bit as ApplicationInfo.FLAG_DEBUGGABLE. Using that constant makes the code document itself, so the explanatory comments can shrink or go away. I could add a shared helper such as an isDebuggable(Context) method, but each file has only a line or two to change, and the constant alone makes the intent clear.

Behaviour must stay identical. The constant's value is 2, so the expression evaluates the same way. Each file needs the import of android.content.pm.ApplicationInfo. The other literal-2 flag checks in the project probably deserve the same treatment, and they still need a look. A test should confirm that the debug card is visible and file logging happens in a debuggable build, and that the debug card is hidden and file writes are skipped in a non-debuggable one.